The biometric registration response callback no longer compiles against the reorganised biometric login code. It logs through an oddly named helper instead of the project's standard logger. It reports errors through a nested registration object whose name has changed, and it reads the response's validity as a property when that is now a call. The callback needs to build again with its behaviour unchanged: the same errors, dialogs and log messages.

Right now RegistrationResponseCallback sends warnings through eo.a_2.a.w. Every error outcome shown goes to BiometricLoginManager.BiometricAuthenticationRegistration.notifyRegistrationError, and it tests response.isValidResponse as a property. The neighbouring files are moving in step. RegistrationAuthCallback and the registration coroutine now call BiometricLoginManager.BiometricRegistration. UnRegistrationResponseCallback uses BiometricUnregistration and Timber. BiometricRequests swaps a_2.d for Timber.d. So the nested object here has to take the new name too, or this file breaks on its own. Logging moves to Timber.w with the same throwable and message. The validity check has to become isValidResponse(), which suggests it is now a function on the response model. I still need to confirm that against BiometricRegistrationResponseObject. I'm only moving the call sites to the new names. I'm not adding aliases or a wrapper around the old object, because every sibling caller moves at once.

The branches keep their meaning. onFailure reports BiometricRequestNetworkError with the localized message. A null response reports BiometricRequestResponseParsingFailed, not a network error. An invalid response keeps its return code, error code and messages. The valid branch later in the file probably still refers to the old object name, so I need to check the rest of the file. Tests should pin these three error mappings down and check that onFailure still logs the warning.